RecommendFragmentV2 no longer builds against the reworked fragment base classes and feeds APIs that the other recommend screen already uses. The game row handler it builds is the old type, the content-setup hook it overrides is the old one, and it reaches the feeds list through the old accessor. The recommend tab needs to compile and keep working as before: content and topic registration set up once, the game row filled, and a reselected tab scrolling the feeds back to the top and refreshing them.

Right now the fragment overrides onLazyLoad to register with TopicBus and set the layout. In initViews it builds a GameRecyclerHandler from the game recycler view and the nested scroll view. On tab reselect it reaches mainFeedsFragment.recyclerView to call smoothScrollToPosition(0). NewRecommedFragment, also a VCBlurFragment, now overrides initContent and reads the list through getRecyclerView(), so this file is probably the one left behind. I'll bring it in line with the same names: override initContent and call super.initContent, and read the list through getRecyclerView() with the same null check before scrolling. The field type and constructor become GameContainerHandler, still passed the context, game_recycler_view and home_nest_scroll.

I'm keeping the rest as it is. The lateinit field is still assigned in initViews, so the warning holds that loadHomeAreas called earlier throws UninitializedPropertyAccessException. The TopicBus registration in the content hook still has to pair with the unregister in onDestroy. One thing I need to check is when the base class calls initContent compared with the old lazy hook. If it runs at a different point, or more than once, registration could get out of balance or the layout could be set twice.

I also need to confirm that GameContainerHandler accepts the same three arguments and offers whatever the fragment calls on it later. A test should check that the fragment registers once and unregisters on destroy. It should check that the game handler exists before home areas load, and that reselecting the tab scrolls the feeds list to position 0 and refreshes it.